The map-navigation popup handlers still use the old `support.app...` no-op listener and the lowercase `MapNavigator.instance`. The web view and Giga handlers should share one no-op click listener in `app.common` and use each singleton's `INSTANCE`. That keeps the bridge handlers consistent.

Right now `WebViewJsHandler` opens the navigation popup through `MapNavigator.instance`. It passes `NoOpClickListener.instance`, imported from `support.app.common`. The Giga handler does the same job with `NavigationPopupListener.INSTANCE` from a feature package. So two callers pass a "do nothing" click listener to `showPopup`, but they name it differently and take it from different packages. I want both handlers to use `app.common.NoOpClickListener` next to `MapNavigator` and `NavigationTo`, and to refer to each singleton through `INSTANCE`.

In this handler that means changing the import and the two singleton references. The `showPopup` arguments stay as they are: host activity, support fragment manager, a `NavigationTo` built from the address and the coordinates, and `false`. The coordinate defaults of 0.0 stay too. Other files are changing alongside this one. I still need to check for leftover references to the old `support` listener or to `MapNavigator.instance`, since any of them would break the build. A test should check that the navigation case still shows the popup with the given coordinates and that tapping does nothing.